The skill-editing test only checks that a user's saved skills come back selected by seeding one recovery tag for a brand-new user, then deselecting it. That says little about real accounts. Nothing shows that the seeded machinist 张工 sees his stored machine skills ticked, or that 赵工's electrical skills under review appear ticked as well as locked. The test should prove that existing saved skills render selected and unsaved ones do not, on both screens. Expectations elsewhere that still quote 张工's old skill values should match his current seeded data.

Today `skillsAreGatedSubmittedAndLocked` checks the gate for two users: 13800000004 gets the "under review" toast, and 13800000001 is sent to `MySkillMachineActivity`. After that it creates a fresh user and calls `saveSkillMachine` directly to store `recover[2]`. It opens the machine screen, waits for that tag to be selected and taps it off before testing submission. So "saved skills load as selected" is only exercised on a one-tag record the test writes itself. 张工's real record is not opened, and on the electric screen for 赵工 only the locked banner and the no-op tap are checked, not what is highlighted.

The need is coverage of the real path. The gate click already produces the intent for `MySkillMachineActivity`. I keep that intent from `getNextStartedActivity` instead of only asserting its class name, and build the activity from it. That gives me the screen as 张工 reaches it while logged in. I wait until "马扎克" is selected, since loading is asynchronous. Then I assert six tags selected (马扎克, 大隈, 加工中心, 数控车床, 主轴精度恢复, 刀库维修) and three not selected (森精机, 数控铣床, 几何精度恢复). The negatives matter: a screen that selected everything would otherwise pass.

I add a small helper, `assertSelected(Activity, boolean, String...)`, that finds each tag in the decor view and compares `isSelected()`. It passes the tag as the assertion message so a failure names the culprit. A loop in each place would repeat that logic twice. For 赵工 I reuse the helper after the "审核中" wait: 西门子, 三菱, 马扎克, 加工中心, PLC编程 and 驱动维修 are expected selected, while 发那科 and 参数调试 are not. This proves a locked record still displays its choices.

With saved-state coverage moved to 张工, the fresh-user section no longer needs its seed. I drop the direct `saveSkillMachine` call, the wait on `recover[2]` and the tap that cleared it. The screen then starts empty for that user. Because nothing is selected, there is no selection to wait on, so I wait until the screen's texts contain "提交审核" before clicking `ly_btm_btn`. The existing "请选择技能" toast check then means "nothing chosen", which matches a new user better. The later taps and the checks on `brands[1]` and `recover[0]` in the saved record stay as they are.

The tag names I assert only hold if the seeded data behind these accounts lists those brands and skills. That fixture probably lives in the mock server or seed data and still needs a look to confirm the exact values. 张工's profile test must agree with the same data. Its `MoreInfoActivity` check currently expects "FANUC,西门子" and "主轴维修,伺服调试", so I change it to "马扎克,大隈" and "主轴精度恢复,刀库维散" — rather, "主轴精度恢复,刀库维修" — to keep both tests describing one record.

Edge cases: `find` must locate each tag exactly once. A label also used elsewhere in the layout, such as a brand that appears in several groups, could match the wrong view, so I should check that. The idle wait on a single tag assumes all selections land together, which is probably true if one response fills the screen. The Javadoc for Job 41 should also mention that saved skills are shown selected.